Several coroutine launches in the claim and payment flows get the view model's scope through an unreadable helper, `androidx.lifecycle.a1_2.e`. Callers should use the standard AndroidX view-model scope accessor instead, so the code is readable and tied to the public lifecycle API.

In `CollectFlowCoroutine`, once the claim balance and selected tab are updated, the code picks `CLAIM_FULL_SUCCESS` or `CLAIM_PARTIAL_SUCCESS` from the claim's signum. It then launches `EmitEventCoroutine` through `BalanceContent.W`, passing the scope from `a1_2.e(viewModel)`. That helper name says nothing about what it returns. The same call shows up in `PassportVerifyCoroutine`, `RequestActivityAction`, `ActionDispatcher`, the payment pass class and the `VirtualAccountRequestViewModel` constructor. I'll replace every one with `ViewModelKt.getViewModelScope`. It returns the view model's own scope, which is cancelled when the view model is cleared, so lifetime and cancellation should stay the same.

The view model also swaps `t_2.c` for `StateFlowKt.MutableStateFlow`, but `t_2.b` for `events` is left alone. Here I only need the import and the one call site. The event choice and launch order stay as they are. A test should confirm that a zero remaining claim emits `CLAIM_FULL_SUCCESS` and any other value emits `CLAIM_PARTIAL_SUCCESS`, both on the view-model scope.